The text-styling helpers are badly named, and that misleads people. The class that holds a full text style (font, color, sizes, flags) is called `typography.TextColor`, and the text-drawing helper is lowercase `text`. That does not match what either one does or how other composables are named. Rename both so the names match their job, and update every call site so the build still compiles.

In the row composable, a `TextColor` object is built for the title and another for the subtitle. Each is built through `TextColor.create` with a font (`Icons.iconFont` or `Icons.textFont`), a color, a `0L` argument and further values such as `0xFFFFFE`. Each object is then passed to `TextHelper.text`. The type is really a full style spec, not a color. Its factory fills in a set of style fields, so `create` also says little. I am moving the class to `textstyle.TextStyleSpec` with a factory called `copy`. I am also renaming `TextHelper.text` to `Text`, which follows the capitalised naming of the other composables. The other option is a thin alias that keeps the old names working. I reject it because it would leave two names for the same thing and keep the misleading one alive.

The arguments, their order and the two calls stay exactly as they are. The pressed-state choice of `subColor` and the weight modifier on the title do not change either, so nothing should change at runtime. Other callers have to change along with this file. `ListSectionContent` also calls `text`, and other files probably do too. Any import of `typography.TextColor` that is left behind will fail to compile, so I need to search for it. A test should check that the title and subtitle still render with the same font, color and pressed-state alpha as before.